The Baidu push binding values (appid, userId, channelId, requestId) are kept in the session cache's token, refresh-token, username and password slots. This makes login, registration and message-list requests hard to read and easy to break. They should be kept under their real meanings.

Today the bind callback in PushMessageReceiver stores appid as the token, userId as the refresh token, channelId as the user name and requestId as the password, all on SessionCache. Callers then read the channel id back through getUserName and the push id through getRefreshToken: LoginHelper and RegistActivity both do this, and UserMessageActivity reads the channel id. Nothing in those names says they are push data. Anyone who later writes a real token or credential into those slots would silently break push registration.

I am adding a small singleton, PushBinding, that holds the four values under their real names, and pointing every reader and the push test at it. I am not just renaming SessionCache's fields, because that class probably holds other session state. getChannelId returns an empty string when the value is blank, so the existing null checks still work. I still need to search for any other caller of the old getters. The test should check that after binding, getChannelId returns the expected device id.